When I open the add-phone-contact screen after adding a number to the device's contacts, the new contact never appears. The screen shows the previously cached list, and the up-to-date contacts that arrive afterwards are ignored. The list should show the device's current contacts, including ones added since the last visit, alongside those already known. Separately, when no invite link is cached, the SMS invite text should not show a literal "null" where the link belongs.

In onFetchContactsSuccess the adapter gets FetchDataListSuccessIntent only while mAdapter.allItemDatas is empty. Contacts can be delivered twice: first from a local cache (isLocalCache true), then fresh. On any visit after the first, the cache fills the list, the list is no longer empty, and the fresh delivery is dropped. That is why a contact added to the device never shows up. I'll keep the empty-list case and also accept any delivery where isLocalCache is false. That way fresh data always replaces what is shown, while a cache arriving after fresh data still cannot overwrite it. Clearing the list on every delivery would be simpler, but a late cache would then replace fresh rows with stale ones. getQrCodeAndLoopLink still runs on every delivery, as it does now.

In the SMS invite path, base_url is null whenever the cached "key_link_address" value does not split on ",," into exactly two parts. It then goes straight into String.format with invite_sms_content. If that resource uses a %s placeholder, which seems likely, null is rendered as the text "null". Passing base_url.orEmpty() puts an empty link there instead. The early return when the split list is empty stays as it is. I'll update the nearby comments to describe both behaviours.

A test should launch the activity once so the contacts get cached, then tear it down. It should then register a content provider that also returns a second number and launch the activity again. It must check that the new contact ("Nia Home") appears, and that the old one ("Ravi Mobile") is still listed.